The home screen and several other screens look up views, layouts, strings and drawables by raw integer resource IDs instead of by their generated names. Those numbers are fixed only for one build. When a resource is added, removed or renamed, the IDs can shift, and a screen may then inflate the wrong layout, bind the wrong button, or crash on a missing view without any compile error. The home screen should refer to every resource by name, as it already does for a few views, so that resource changes stay safe and are caught at build time. It also carries imports it does not need, which should go.

The home screen already imports the generated R class and uses R.id.creations and R.id.share_app. Everywhere else it hard-codes numbers. initViews finds the app list, the add-photo button, and the rate, more-apps and privacy buttons that way. onCreate calls setContentView and finds the banner container with literals. The first-run SplashDownloadTask reads its address with getString on a literal, and the share flow decodes its image with a literal drawable ID. These only work while the build happens to assign those exact values. Any resource change can leave them pointing at something else. The failure would show at runtime as a null view, a ClassCastException or the wrong content, and the compiler would say nothing.

The fix is to replace each literal with its named constant: recycler_apps, add_photo, btn_rate, more_apps, btn_privacy and banner_layout under R.id, activity_main under R.layout, first_run_address under R.string, and share_app_image under R.drawable. I use the generated names rather than resolving names at runtime with getIdentifier. getIdentifier would keep the lookup unchecked and slower, while R constants give compile-time checking. The banner container name, banner_layout, matches what the share screen uses for the same kind of container, which keeps the screens consistent.

The imports of PreferenceStore, SplashDownloadTask and AppConfig from com.calsaro.autocutout.Activity are probably redundant. The class likely lives in that same package, since SplashActivity declares it. I still need to confirm the package declaration before I drop them. The main risk is mapping a number to the wrong name. Before the swap I need to check that each name really exists in the layout or resource file this activity inflates and refers to the same element. A constant that compiles but names a sibling view would keep the old fragility in a new form. The other activities get the same treatment in the same pass, along with named window flags and version codes, so the literal style disappears across the screens.

A test should launch the home screen and assert that every view initViews binds is non-null and of the expected type. It should check that the click listeners are attached. It should also check that the share image decodes to a non-null bitmap and that the first-run address string resolves.